The category fetch in FeedFilterFragment goes through opaque single-letter calls and casts (com.c.b.x.a, .b, .a) that nobody can read or safely change. It should go through the project's HTTP client by its readable API, like the other network requests, with no change in behaviour.

When no cached category list exists and NetworkUtils.isConnected reports a connection, FeedFilterFragment fetches ApiClient.buzzCategoryUrl. It does that through com.c.b.x.a(this).b(url), casts the result to com.c.b.b.e, and then calls .a().a(callback). The names say nothing about what each step does, and the cast hides the builder type. The other screens I'm converting use the same pattern with the same meaning: x.a is Ion.with, b is load, d is setBodyParameter, the bare a() is asString, and the final a(callback) is setCallback. So here the chain becomes Ion.with(this).load(ApiClient.buzzCategoryUrl).asString().setCallback(...), and I add the Ion import. This request sends no body parameters, so nothing maps to d.

BuzzCategoryLoadCallback has to take the string result through the FutureCallback contract. I still need to check that it implements onCompleted rather than the old a method. The cached-categories branch stays as it is. A test should check that with no cache and a connection, the category URL is requested as a string and parseCategories gets the response.